The only test for the SCP:SL mod's FSP-9 gun checks that loading registers the bullet entity type and fills the item holders. Nothing checks what the gun does in play, so a regression in firing, durability, bullet setup or mob aiming would go unnoticed. I want tests that pin down the gun's behaviour: how fast it fires and when it breaks, the bullet's speed, damage and pickup rules, how the bullet renders and when it disappears, and how a mob aims a shot at a target. The test host must be able to run these in-game calls.

Today the test class loads the mod through `host.ForgeHost.load()`, and its registration test makes two assertions. It checks that `FSP9Item.arrow` is the entity type registered as `scp_sl:projectile_fsp_9`, and that the two item holders carry the expected registry names. That proves the wiring but says nothing about the gun itself. The gun's real logic lives in its use path, its using-tick path, the bullet entity and the mob-shooting helper. None of that runs under test.

I want to replace that registration test with three behavioural ones, because registration gets checked again indirectly. The first builds a server-side `World(false)` and a `ServerPlayerEntity` facing +Z and holding the FSP-9. It then calls `func_77659_a` followed by `onUsingTick(..., 72000)` 31 times. After each round I expect exactly one new entity in the world and the active hand cleared. The held stack should stay non-empty while the shot number is below 31 and be empty on shot 31. After the loop, the first bullet should have motion (0, 0, 3), damage 2.0 and pickup status `DISALLOWED`, and the main hand should be recorded as broken. Building the player means setting `field_70170_p` directly. A small helper keeps that out of each test.

The second test covers the bullet on its own, built the client way from `FMLPlayMessages.SpawnEntity` in a `World(true)`. Its type must be the same registered entity type, and its render item (`func_184543_l`) must be the FSP-9 bullet item. One tick in the air must leave it alive. Once `field_70254_i` (in ground) is set, the next tick must mark it dead. That catches a bullet that lingers stuck in blocks.

The third test checks mob aiming. A shooter sits at the origin and a target at x=6, z=8, so the horizontal distance is 10. The velocity should come out as (6, 1, 8) scaled to a length of 3. The height part works out to an upward bias of 0.2 per horizontal block, probably offset by the shooter's eye height. I compare with a tolerance of 1e-6 rather than exact string output, because square roots are involved.

The test host's fake classes probably cannot support any of this yet, so those have to grow as well. `World` needs a client/remote flag and an entity list. `ServerPlayerEntity` needs a no-arg constructor plus `look`, `held`, `activeHand`, `brokenHand` and position fields. `ItemStack` needs emptiness and damage that can break it, and `Vector3d` and `FMLPlayMessages.SpawnEntity` need to exist. I still need to check exactly what the host provides. The imports widen to `net.minecraft.util.*` to pick up `Hand` alongside `ResourceLocation`.